Screens reach the Fishbowl backend through several differently named client accessors. There is getApiService, createApiService(90), getService, getInstance, getClient and getApi, spread across different packages. Every screen, including the first/last name step, should obtain the API from one shared entry point so that client configuration lives in one place.

In this fragment the apiService field is initialised from APIClient.getApiService(), imported from com.vallevia.fishbowl.network.api. The sibling screens use a mix of these accessors, and some of these live in other packages. EmailVerificationCodeFragment even creates its own service with a 90 argument, probably a timeout. So the client may not be set up the same way everywhere. The fix is to point every caller at one provider, ApiProvider.getFishbowlAPI() in app.api, rather than pick one of the existing accessors and keep the others. Keeping several APIClient classes would leave the same drift in place.

Here the change is only the import and the field initialiser. The field keeps its ApiService type, so I still need to confirm that getFishbowlAPI returns something assignable to it. The other call sites change together with this one. I also need to check whether any caller relied on the 90 value. A test should confirm that the fragment's validation call goes through the shared instance.